A monitor guarding state shared by the threads of one PalcomScheduler cannot be used safely from a plain Java thread outside any scheduler, such as Swing's event thread. Today the monitor records the scheduler's current thread as its owner whatever the caller is. So an outside thread neither really holds the monitor nor waits its turn properly, and GUI code and PalcomThreads can run inside it at the same time. Such Java threads need to enter and exit the monitor and take their turn fairly. While they wait, the scheduler must keep running its own threads.

Right now Monitor's owner field is a PalcomThread. enterMonitor loops while the monitor has an owner, calling scheduler.block(scheduler.current, entering), and then takes scheduler.current as its owner. exitMonitor clears the owner only when it equals scheduler.current. When a Swing thread calls these, scheduler.current is whatever PalcomThread the scheduler last ran, or null. So the outside thread either takes ownership under someone else's identity, or blocks a PalcomThread that isn't the one calling. Both break mutual exclusion.

I'll have the monitor work out who the caller is. If scheduler.current is set and its javaThread is the current thread, the caller is that PalcomThread. Otherwise it is the calling Java thread itself. The owner becomes an Object holding either kind. A PalcomThread still blocks through the scheduler on the entering list. A foreign thread can't be blocked that way, because that would stall the scheduler, so it calls scheduler.wait() inside the same synchronized block, which releases the lock while it waits. On exit, besides wakeAll(entering), I'll call scheduler.notifyAll() so any waiting Java threads re-test the owner. An InterruptedException simply loops back to the owner check. A foreign thread can't await a Condition, and the class comment should say so.

The test needs to pin down the handover in both directions. A plain thread enters first. A PalcomPriorityThread then tries to enter and must wait without hanging the scheduler. Once the Java thread exits, the PalcomThread gets in and holds the monitor until it receives the go event. Meanwhile the Java thread tries to re-enter and must wait until the PalcomThread leaves. Latches order the steps and short sleeps give the blocking a chance to show. The expected log is java in, java out, palcom in, palcom out, java in again. A timeout catches deadlocks.